Fragments still set the toolbar title through an unclear method name, `OooOOOO`, and import helpers such as `commitValue` and `showFragmentToastSequence` from a bare `util` package. Readers can't tell what these calls do. The toolbar call should read as setting the title, and the helpers should come from their `app.util` home, so screens like `SpeedFragment` stay readable and compile against the shared helpers.

In `SpeedFragment`, `onActivityCreated`-style setup calls `mToolBar?.OooOOOO("")` to clear the title. It also imports `commitValue` and `showFragmentToastSequence` from `util`. Sibling fragments use the same toolbar call with their own titles: `AreaResultFragment`, `KnowledgeFragment`, `HeightTutorialFragment`, `AreaTakePhotoFragment` and `AreaMeasureFragment`. They all move to `setTitle`, and the shared base code imports `showFragmentToastSequence` from `app.util`, as other fragments do `commitValue`. So this file has to follow, or it will no longer resolve the helpers and the toolbar method.

I only swap the import paths and rename the call, passing the same empty string. I keep the calls to the helpers as they are rather than adding wrappers. The rest of the file's uses of `commitValue` and `showFragmentToastSequence` still need a check to confirm their signatures under `app.util` match. A test should confirm that opening the speed screen leaves the toolbar title empty. It should also confirm that persisted values and toast sequences still behave as before.